The ANSI filter mishandles extended colour sequences. With semicolon parameters such as ESC[38;5;1m, the 38 is passed through alone and the remaining numbers are then read as separate SGR codes, which produces the wrong output. The colon form, ESC[38:5:1m, is treated as malformed, so the whole sequence passes through unprocessed. When a 256-colour index is one of the 16 basic colours, it should be applied the same way as the equivalent basic code. Any other extended colour should pass through intact.

Today the SGR handler splits the parameters on ';' and runs each piece through Integer.parseInt. Foreground and background codes go to sink.applyColor, and anything unrecognised is written raw as ESC[code m. 38 and 48 count as unrecognised, so for 38;5;1 the 38 is emitted alone and then 5 and 1 are each handled as codes in their own right. Their meaning is lost and they may even act as other attributes. With the colon form the parse fails, and the catch passes the entire sequence through. The cause is that the loop cannot see that some parameters belong to the code before them. I therefore switch to an index-based loop. When a 38 or 48 uses ';', it consumes the next two parameters for 5;n or the next four for 2;r;g;b, clamped to the end of the array. With ':', the sub-fields come from the parameter itself, and only the part before the first colon is parsed as the code.

For 5;n with n from 0 to 15, I map to a basic code: code−8+n gives 30–37 or 40–47, and n+52 reaches 90–97 or 100–107. Other indices, truecolour and truncated forms are rebuilt with their original separator and passed through. I rely on a lenient integer parse that returns −1 on bad input, which I need to add or confirm exists. Tests should pin down these cases. 38;5;1 gives 31, 48;5;9 gives 101, 38;5;200 and 38;2;1;2;3 pass through unchanged, 38:5:1 gives 31, and a code following an extended colour is still handled normally.